The account section needs a paged list of a user's intercourse records with one store. The request body is the same shape as the store evaluation request: store id plus page. The request type should be general enough for both lists, so we don't keep two identical request classes.

Today `AllEvaluationPresenter.getEvaluations` builds an `EvaluationListRequest(storeid, page)`. That class extends `ShopDetailsRequest` for the store id and adds a `page` field serialized as a string. The new intercourse-record screen needs exactly that body. The code suggests two paths: subclass `EvaluationListRequest` again, or duplicate it. Either one leaves a name that says "evaluation" on a request that isn't about evaluations. I'd rather rename the class to `StorePageRequest` and reword its doc comment to cover both uses. The fields and JSON names stay as they are, so the `evaluate/list` payload doesn't change.

The rename touches `RestApiService.getEvaluations` and this presenter: both need import updates, the service needs its parameter type changed, and the presenter needs its constructor call changed. The new `IntercourseRecordPresenter` then uses the same class. I should grep for any other references to the old name. A test should pin the serialized body: the storeid key inherited from `ShopDetailsRequest`, plus `page` as a string. That way the endpoint sees no difference.